The launcher's splash screen is only checked through its view model: the test borrows a home screen's injected factory, builds the splash view model and asks it for a destination. Nothing confirms that the real splash screen can be created and injected from the app's graph, or that it actually opens the screen the view model picks. Onboarding, terms, the paywall and their fragments probably cannot be injected either. The app should be able to launch from the splash into each of those screens. The check should cover the full route, including an entitled user reaching home.

Today SplashRouteTest builds a HomeActivity without starting it, runs AndroidInjection.inject on it, and uses its viewModelFactory to create a SplashViewModel. It calls resolveDestination(null), idles the main looper for three seconds, and then polls for up to ten seconds, because the entitlement lookup finishes off the main thread. It asserts on SplashDestination values for three states: signed out, signed in without the accepted terms, and signed in with terms and post-sign-in onboarding recorded in the preferences. That proves the decision logic. It says nothing about whether SplashActivity itself can be injected, or whether it turns a destination into a started screen.

The reason it borrows HomeActivity is probably that the generated ActivityBindingModule has no entry keyed to SplashActivity. I need to add a subcomponent and a @Binds @IntoMap @ClassKey entry for SplashActivity, and the same for the screens it routes to: OnBoardingActivity, TermsActivity, PostSignInOnboardingActivity, SubscriptionActivity and CorporateSubscriptionActivity. The paywall activities host SubscriptionFragment and CorporateSubscriptionFragment, so FragmentBindingModule needs matching entries for those two fragments. Otherwise opening the paywall would probably fail at fragment injection. The subcomponent class names follow the existing naming in those modules, including the app_prodRelease segment on the fragment ones.

I could keep testing the view model and bind only the splash. I would rather the test go through the real entry point. Building SplashActivity with setup() runs its injection and lifecycle. Reading shadowOf(splash).nextStartedActivity then checks the wiring between destination and intent, which the view model test cannot see. The assertions compare component class names against OnBoardingActivity, TermsActivity, SubscriptionActivity and HomeActivity. Robolectric records the started intent but does not create the target activity, so the test itself mainly needs the splash binding. The other bindings are for the app when those screens actually open.

The waiting needs care. The route still depends on background work, so I loop for up to 30 seconds. Each pass idles the main looper for 500 ms, checks for a started activity, and sleeps 20 ms. If nothing starts, next() returns null, and the assertion fails with a clear message instead of hanging. Each call builds a fresh splash, so the state changes between calls (Firebase sign-in, the preferences commit, the entitlement) are picked up by the next launch.

The test should also cover the case the old one skipped: once an entitlement is present, the splash opens HomeActivity. I set that through Purchases.setEntitlementsForTest("premium"). The @After hook now signs out and also calls setEntitlementsForTest() with no arguments. That way no entitlement carries over into another test in the same process.